The game activity keeps its static sound manager in a field named exactly like the SoundManager type. At every use site, such as onPause, playSound and stopAllSound, it is hard to tell whether a call goes to the static field or to the type, and the comment on the field has to explain the clash. I want the field renamed to follow normal Java field naming so the code reads clearly. Behaviour must stay exactly the same, including the null check in playSound and the lack of one in stopAllSound.

Today the activity declares a private static field of type SoundManager that is also called SoundManager. onCreate assigns it from SoundFactory.getInstance with Sounds.ALL_SOUNDS. onPause and stopAllSound call stopAll on it. playSound checks it for null and Shared.IsSoundEnabled, stops everything before a non-effect sound, and then plays. Because the field and the type share a name, a reader of a call like SoundManager.stopAll() cannot tell whether it is a static method on the type or an instance call on the field. The doc comment exists mostly to warn about that. In Java the variable name hides the type in expression position, so the code works. It just misleads.

The smallest fix is to rename the field to a lower-camel name, soundManager, and update every reference. I'm not making it non-static or moving it elsewhere. playSound and stopAllSound are static entry points that other code probably calls without an activity instance, so the field has to stay static. I'll trim the comment to the part that still matters: the field is null until onCreate, which is why playSound checks it.

The references are the declaration, the assignment in onCreate, stopAll in onPause, the null check and both playSound branches, and stopAllSound. Since the field is private, nothing outside this class can refer to it, so no other file needs changes. stopAllSound keeps its missing null check, as its own comment says. There is no behaviour to test beyond the class compiling and sounds still playing and stopping as before. A quick check that playSound before onCreate is still a no-op would confirm the null guard survived the rename.